The limit-reset command (/trst, /tReset) does its work on a background thread, including the world and block changes, which belong on the server thread. Errors inside it are never reported and can stop halfway. A record for a block in a dimension that is not loaded crashes the reset. An owner with no loaded player data aborts the remaining removals. Too few arguments fail with an index error instead of the usage message. The reset should run right away on the server thread, skip blocks in unloaded dimensions, finish every removal, and print usage on bad input.

Right now processCommand hands the whole body to CompletableFuture.runAsync. Everything inside runs on a pool thread: the scan over block records, the calls to LimitControl.removeBlock, and the loop that turns recorded coordinates back into air. World edits from outside the server thread are not something I want to rely on. Because the future's result is never inspected, any exception thrown in there is silently swallowed. The admin gets no message and some removals may already be done while others never happen.

The command is already invoked on the server thread, so I don't need a scheduler or a tick queue to get back onto it. I just need to stop leaving it. I'll keep the anonymous Runnable and call run() on it directly instead of submitting it. That keeps the body's several early returns working as they do today and avoids re-indenting or restructuring the whole method. The comment at the top should then say the work runs on the thread that issues the command.

With the work running inline, the latent exceptions are no longer hidden, so they need fixing. The first is the dimension match. Both the "all" branch and the block/meta branch call DimensionManager.getWorld(blockData.getDimension()) and go straight to getWorldInfo(). For a dimension that isn't loaded that returns null, so a single stale record in such a dimension throws. I'll add a null check in both places and treat those records as non-matching: skip them in the first branch, leave them out of toRemove in the second. They stay recorded rather than being dropped blindly.

The second is the removal loop. It wraps getPlayerData(owner, false) in Objects.requireNonNull. When the owner has no player data loaded this throws and abandons the rest of the list. Passing true makes getPlayerData produce a record, probably the same way the block-break path handles it, so removeBlock always gets a value. I'll keep requireNonNull as a guard, and make the change in both branches.

The third is argument handling. Outside the "all" form, the code reads args[0], args[1] and args[2], and with two arguments it throws ArrayIndexOutOfBoundsException. I'll add an explicit check for args.length < 3 before parsing. It prints the same usage text the command already uses, "/trst bloco meta dimensão player", and returns. Non-numeric block or meta values still go through Integer.parseInt unchanged. I'm not widening scope to that here.

In the test class, the polling helper that waited for output from another thread is no longer needed. The reset tests should use the plain synchronous assertPrinted, which also proves the message is printed before the command returns. The test should pin down the unloaded-dimension case. It adds a record for "lia" in a dimension that isn't loaded, then runs "/trst all world lia" and checks that the command completes and prints its success line. The world blocks should become air, and lia's placed count for 975:3 should drop to exactly 1, the unloaded record surviving. After "/tReset 975 3 world" it should still succeed. The test then removes that extra record itself so the remaining assertions and other tests aren't affected. Permission checks for a non-admin stay as they are.